The view binding classes look up child views through ID holders that are not the standard ones: R.IdResources in this dialog, and R.ViewIds, a ViewIds import or R.ResourceIds in others. These lookups should use the standard R.id view IDs so that every binding resolves its views the same way.

This binding's bind method assigns each child ID from R.IdResources before it calls ViewBindings.findChildViewById. The IDs are btnClose, btnOk, ivContent, scrollView and tvTitle. The other bindings in the module use R.IdResources, R.ViewIds, an imported ViewIds or R.ResourceIds, so the same lookup is spelled several ways. Android view IDs normally live under R.id, and it is unclear what these other holders are meant to be. I will point every lookup at R.id.<name>. I am not adding an alias class to keep the old names working, because that would only preserve the inconsistency.

Nothing else changes. The missingId block, the order of the lookups, the types of the views and the break behaviour that reports the first missing ID all stay as they are. The sibling bindings that import ViewIds already import the plain R, so that import only needs to be dropped. Anything else still referring to the old holders needs a look. A test should inflate each layout and bind it without an exception, and should check that removing a child reports that child's R.id name.